Some `AndroidUtils` helpers carry a stray "2" suffix, for example `divide2` and `getInstalledPackages2`, even though no unsuffixed version exists beside them. The suffix suggests a second variant and makes callers such as `NoticeDialog` harder to read. I want these helpers to have plain names that say what they do, with identical behaviour, and every call site updated so the project still compiles.

`AndroidUtils.divide2` builds `BigDecimal`s from the string forms of the dividend and divisor. It divides them to the given scale with `ROUND_HALF_UP` and returns a double. In `NoticeDialog` it is used twice, once in each screen-size path. In both it computes the ratio of the short side to the long side at scale 1, and the ratio is then logged. The comment next to the first call says screens with a short-side ratio below 0.8 may lay out into the cutout area. Nothing is wrong with the arithmetic. The "2" suffix is just unclear, and `getInstalledPackages2` has the same problem.

I am renaming both methods in place, to `divide` and `getInstalledPackages`, without changing their bodies. I am not adding a forwarding alias, because that would keep the confusing name alive. The two ternaries in `NoticeDialog` only change the method they call, so the argument order and the scale of 1 stay the same. Since the methods are public static, any other callers of either one still need a search and update. That is probably few places, and the compiler will flag any I miss. A test should check that `divide` still rounds half-up to the given scale and that the ratio used in the cutout decision is unchanged.